When `getTopperYears` is called again before an earlier request finishes, both requests keep writing to `yearsLiveData`. Whichever result arrives last wins, so the screen can show years for an outdated request. Only the most recent request's result should reach observers.

Right now `getTopperYears` launches a coroutine in `viewModelScope` and stores it in `topperYearsJob`. It collects `mainRepo.getTopperYears(request)`, with `onStart` setting `Result.empty` first. A second call just replaces the `topperYearsJob` reference. The earlier job keeps running, so overlapping calls each push values into `yearsLiveData` in whatever order their results arrive. An older, slower response can overwrite a newer one, and its emissions can also land after the newer request has reset the data to empty. The field is already kept, so the simplest fix is to cancel it before reassigning. I prefer that to filtering stale results by comparing requests, because cancellation also stops the old flow collection.

The cancel uses a safe call, so the first call, when the job is null, does nothing. Cancelling a job that has already completed is harmless. I also need to update the explanatory comment so it describes the new behaviour. A test should call `getTopperYears` twice, with the first request's repository flow delayed. It should then assert that only `Result.empty` and the second request's result reach `yearsLiveData`.